For main topics of type 11, and for type-12 main topics with type-11 sub topics, each non-empty sub topic counts once toward the total. Every filled item, however, adds to the completed count. When a sub topic has several filled items, completed exceeds total and the complete/half flags keep stale values. Each sub topic should count as done at most once, so progress shows correctly.

Right now the total is counted in two ways. For type 11, and for type-11 sub topics under a type-12 main topic, a non-empty sub topic adds one. Otherwise it adds its number of items. The inner loop always increments completeCount for every item that has non-blank text or at least one option image. So a type-11 sub topic with two answered items gives 2 completed against 1 total. The comment says that in that case no branch matches and both flags keep whatever they held before, which is what happens.

My fix is to track, per sub topic, whether it was counted once. If so, I break out of the item loop after the first filled item. This keeps the counting rule in one place and leaves the per-item path for other types unchanged. The other option is to clamp completeCount afterwards, but that would hide partial states across sub topics. An item filled only through images still counts. I will also drop the now-stale part of the comment about completeCount exceeding totalCount. Tests should cover a type-11 sub topic with several filled items, which should be complete, and a type-12 main topic that mixes a type-11 sub topic with a per-item sub topic, which should give the expected half or complete state.